In the image list on the QB799 screen, non-gif images sometimes show up with zero height, so they are invisible until the view is laid out. When the list scrolls, recycled rows can also show the wrong picture, because a load started for an earlier item finishes late and replaces the current one. Every row should show its own image at full screen width, with a height that keeps the bitmap's aspect ratio. It should do so even when the bitmap arrives before layout.

In convert, non-gif items load through Glide into an anonymous SimpleTarget<Bitmap>. When the bitmap is ready, the target sets the layout params' width to ScreenUtils.getScreenWidth(). It then computes the height from imageView.getWidth() instead. If the view hasn't been measured yet, that width is 0 and the height becomes 0. The fix is to compute the height from layoutParams.width, the value just assigned, so the height no longer depends on layout timing.

The mismatched images come from view recycling. A SimpleTarget is not tied to the ImageView, so Glide can't cancel it when the row is rebound. The old request still calls onResourceReady on the reused view. I keep the in-flight target in the view's tags, keyed by R.id.iv_img, setting it in the target's instance initializer. At the top of convert I clear that pending target and reset the tag. I also call Glide.clear(imageView) so that a gif loaded with into(imageView) in a previous bind is cancelled as well. When the result arrives, onResourceReady drops the tag so no stale reference stays. I could switch to a ViewTarget tied to the view, but that would change how sizing works. Tagging keeps the current target and its layout logic in place.

Keying the tag by a resource id avoids clashing with Glide's own view tag. A test should bind a row to a non-gif item, rebind it to another item before the first load completes, and check that only the second bitmap shows. A bitmap delivered before layout should get height equal to screen width times h / w.